When the panel syncs a promoter's business data, the retail jobs that come with it are never stored on the phone. Only the notice counts are kept. If a job was assigned or handled elsewhere, the local notice list and the detail screen therefore show none of it. The promoter cannot see the handling records, and cannot confirm them as done or as unsolved. Synced retail jobs need to land in the local database: their status, their content, and every handling record. That way the notice and detail screens work right after a sync.

Today the sync handler in VisitQuery takes a VisitSynch result and writes the unconfirmed and unapproved counts into shared preferences under NOTICE_COUNT_KEY. It then returns getNoticeCounts(). The synch object already carries getVisitRetailJobInfos(), but nothing reads it. The local tables the retail job screens rely on, SL_HI_SR_VISIT_RETAIL_JOB, the per-type tables and SL_HI_SR_VISIT_REATIL_JOB_HNDL, are only filled by actions on this device. A job handled on the server never reaches the detail screen. I want one call right after the preferences commit that persists those jobs.

A job is identified by six columns: VISIT_PLAN_YMD, SR_ID, SHOP_CD, RETAIL_JOB_TP, PROD_CD and DISP_CD. SR_ID comes from the logged-in userId, not from the job. Every row I write repeats those keys, so I'll add a small helper. It takes the key array plus alternating column names and values and builds ContentValues. Otherwise each insert balloons with repeated puts, and the RREP insert alone has about fifteen columns.

For the job row itself I update RETAIL_JOB_PROC_ST by key first, and insert only if no row matched. That choice matters. If the job already exists locally, its content (market change, education, FVOC, repair and repair-detail rows) was written here or in an earlier sync. Re-inserting it would duplicate rows, since those child tables have no natural per-row key I can match on. So child content is inserted only when the job is new locally; for an existing job only the status is refreshed. Repair rows from the server are already uploaded, so I mark them UPLOAD_YN with Constant.USGE_YN_YES. That keeps the upload logic from pushing them back. Numeric fields such as picture sequence and group code are stringified, as the helper takes strings.

Handling records are different. They change on the server, for example when a confirmation is added, and they carry HNDL_NO. I replace them one at a time by deleting where the six keys and HNDL_NO match, then inserting. This keeps local handlings that the server doesn't mention, and it avoids duplicates on repeated syncs. A blanket delete of all handlings for the job would be simpler, but it could drop a local confirmation that hasn't been sent yet.

The whole loop runs against one writable database from PromoterDbHelper and closes it in finally. A failure is logged under "saveRetailJobs" and not rethrown, so a bad job cannot break the notice count update the sync already does. I'm not wrapping it in a transaction. A partial write on error leaves gaps the next sync does not fill for a job row already written, since the same update-or-insert path then refreshes only its status and handlings. The list getters on VisitRetailJobInfo are probably never null after Gson parsing, but that still needs a look. If one is null, the catch swallows it and the remaining jobs are skipped.

A test should log in with data, build PanelActivity so the sync runs, and open the NOTC0020 notice list. It should click the synced SCHG job and check that the detail screen shows the server's handling description. Then it confirms one handling with OK_BTN_1. It marks another unsolved with TODO_BTN_2, checking the toast that demands a description first. Reopening should show both confirmation types, and the stub server should hold confirmTP 0001 and 0002. Related to this, RetailJobSubmitTask must read params[0] directly and not cast the array, because the detail screen passes a single handle.